The catalog inventory sync no longer matches the data classes it works with. It reads row fields that the upload row type does not have under those names: plot, director, genre, backdrop URL, YouTube trailer, duration in seconds and episode run time. It also builds the playlist descriptor, the catalog item and the stored progress with the wrong parameter names, and its retry helper is typed against a block that returns a bare value. The sync should build again and send each piece from the right column, so the inventory upload and fill stay correct.

This class reads inventory rows and builds a nine-bit mask of the metadata pieces present on each row. It asks the backend which pieces it may fill, uploads catalog items with their details, and stores per-playlist progress. All of that goes through `InventoryUploadRow`. The code refers to it as `overview`, `directors`, `genres`, `backdrop`, `trailer`, `durationSecs` and `duration`. The row's fields are probably `plot`, `director`, `genre`, `backdropUrl`, `youtubeTrailer`, `durationSeconds` and `episodeRunTime`, so every place that builds a mask or a pieces DTO fails to resolve. Three places do this: the fill request mapping, `isActive` and the details builder. `runtimeMinutes` has the same problem, so all four need the same renames. Their argument order stays as it is, so the bit positions keep meaning the same pieces.

I will not rename the wire-side names. `InventoryPiecesDto` still takes `overview`, `directors`, `genres`, `backdrop` and `trailer`. Only the source expressions change, to `q.plot`, `q.director` and the others. Renaming the DTO to match the row would change the JSON the backend expects. The blank-to-null filtering and the rating check (`> 0f`, then `toDouble`) stay as they are.

The constructors need the same treatment. `CatalogPlaylistDescriptor` takes `host` rather than `label`, and I still pass the resolved provider label into it. The progress copy clears `lastErrorAt` rather than `errorAt`, next to `lastError = null`. `CatalogItem` is built from `kind`, `stream_id` and `title`. That means the category id is no longer sent, and the item now carries the kind it belongs to. I should check that nothing later in the upload path expected the category. The `byStream` map is still keyed by `streamId`, so matching `needs` entries back to rows does not change.

The retry helper declares its block as `suspend (String) -> T` but returns `Result<T>` straight from `deviceSession.withToken(block)`. Its own doc comment says it retries on failures and treats client errors other than 429 specially. That only works if the block itself yields a `Result`, so I am changing the block type to `suspend (String) -> Result<T>` rather than wrapping the return. The callers probably already pass backend calls that return `Result`. This matches the skips job elsewhere, which now returns the backend `Result` directly. I will check each call site after the change. The fill batch holds pairs of row and `ServedPiecesDto`. I am making the second element non-null. This assumes the loop over `fill.items` only adds entries once it has a served-pieces value, which I need to confirm where pairs are added. If a null can reach it, it has to be skipped there instead.

The edge cases to watch come from the runtime logic. For movies, a positive `durationSeconds` is rounded with `(seconds + 30) / 60`. For anything else, the minutes come from the first one to three digits in `episodeRunTime`, and values outside 1..600 give null. The mask from the fill request is inverted and limited to `0x1ff`, and a row whose result is zero is not sent. Those behaviours must not change with the renames.

A test should pin down the following. A row with every piece present produces no fill item. A row missing only the trailer requests just that bit. A movie runtime of 89 seconds gives 1 minute, and 29 seconds gives 0. A series run time such as "95 min" gives 95. The upload DTO takes `overview` from `plot` and `trailer` from `youtubeTrailer`. The stored progress has `lastErrorAt` set to zero after a successful pass.